A payment built as already completed still reports no status: its status key stays null until status polling fills it in, even though the completion time is known. Completed payments should expose that status straight away, so callers don't see an empty status.

The constructor of PaymentModel takes completedAt but only uses it to derive the final boolean completed. statusKey sits with checkoutId, orderId and errorCode under the comment saying those are set later by status polling and are null until then. So a payment whose checkout has already finished keeps a null statusKey. Anything reading it would treat the payment as having no status, even though completed is true. The status a payment reaches is its checkout's completion time, so the constructor should assign completedAt to statusKey. I'll move the field out of the "set later" group and document that it is null until completion.

I keep the field mutable rather than final, because polling presumably still writes it. A null completedAt leaves statusKey null, which matches completed being false. The Parcel constructor and writeToParcel probably already carry statusKey, but that still needs a look. Separately, card vaulting in CheckoutHandler passes the shop's domain, which is null unless the app sets it. It should use cardVaultUrl instead, and domain can go from ShopModel.

Tests should pin down three things. A non-null completedAt should give an equal statusKey and completed true. A null completedAt should give a null statusKey and completed false. A parcel round-trip should keep statusKey.